The @Override annotations on computeSerializedSize, mergeFrom and writeTo in the UniAdsProto message classes carry a trailing comment naming com.google.protobuf.nano.MessageNano. This noise is repeated in every generated params class. I want it gone so the classes read cleanly. Nothing else about them should change.

In UniAdsProto$SigmobProviderParams, and in its sibling classes such as TTOrientationParams, RTBProviderParams and RewardParams, each of the three overridden methods has a trailing comment naming the superclass. The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing and clutters every message class. It also risks going stale if the hierarchy shifts, since these classes extend ParcelableMessageNano rather than MessageNano directly. I am keeping the @Override annotations themselves, because they still catch signature mismatches. I am only dropping the comments.

The explanatory comments inside the methods stay exactly as they are. For example, one notes that the empty-string check on appId in writeTo must match computeSerializedSize. Those carry real invariants. The same edit has to be applied across all the UniAdsProto classes for consistency, including ones I haven't opened yet. Behaviour does not change at all, so the existing serialization round-trip tests just need to keep passing.